The map bottom sheet's drawing-mode controls live in classes whose names, MapBottomSheetArea5_1 and MapBottomSheetArea5_2, are numbered and say nothing about what they do. The same goes for ImportExportActivityOnCreateInnerContent2. Readers have to open each one to learn its role. The names should describe their purpose, and behaviour should not change.

In MapBottomSheetArea, the scrollable row builds MapBottomSheetArea5_1 and invokes the result with the row scope. It gets the view model, map control, scope, selected polygon type, polygon callback, and the line length, area and point-count states. The trailing Box builds MapBottomSheetArea5_2 with the save callback and the same states. Going by their placement and constructors, the first holds the drawing-mode buttons and the second holds the save action. So I'm renaming them MapBottomSheetAreaButtons and MapBottomSheetAreaSaveButton. The suffixed name ImportExportActivityOnCreateInnerContent2 loses its "2" in the same pass.

This is a pure rename. Constructor parameters, argument order and the invocation style stay as they are. The class declarations and any other references elsewhere need to follow, and I should search the project for leftovers. No new test is needed. The check is that the project compiles and the bottom sheet and the import/export screen behave as before.